Two data-access classes read and write the same `t_file_transfer` table. A comment warns that their table definitions must stay identical, and nothing enforces that. The startup import of finished transfers from an old per-user database goes through the duplicate class. Everything else uses `FileTransferDao`. I want a single access class for this table so the two cannot drift apart. The import behaviour must stay as it is: the old database's finished records are handed to the transfer manager, and the old table is then cleared.

`FileTransferService` opens the old database at `dataPathInstancy` and takes a `FileTransferDao2` helper from `DaoManagerFactory`. It calls `findAllTransfer()` and passes each record to `FileTransferManager`. If the list is non-empty, it calls `deleteAllFileTransferRecord(0)`. `FileTransferDao` documents that the other class shares its table name and must keep an identical definition. That duplication is the problem: any column or constraint change has to be made twice, or the two silently disagree about the same rows.

I'll fold the two operations the service needs into `FileTransferDao` and switch the service to that class. I'm not keeping a thin second class, because it would still carry its own table definition.

In `FileTransferDao`:
- `findAllTransfer` selects rows whose `transfer_status` equals `TransferStatus.success`, ordered by `create_time`, across every type and regardless of the hidden flag.
- `deleteAllFileTransferRecord(id)` removes rows with `id >= id`.

With 0, that clears the table, assuming ids are non-negative. It also removes rows that are not in the success status, and those were never handed over. I need to check that these semantics match what the replaced helper did, so the import does not change meaning. The warning comment on `TABLE_NAME` goes away, since it describes the duplication.

Other code that references `FileTransferDao2` still needs a look. At minimum, `TransferJobsTest` builds the old database through it. After that, the class can probably be removed. The test `finishedRecordsOfTheOldDatabaseAreImportedAtStart` should seed the old database through `FileTransferDao`. It should then assert that the successful record appears in the new transfer list and that the old table ends up empty.